The Settings local service exposes a `getNewSettings()` operation. It returns a bare implementation instance that has no primary key and is not persisted, and it pulls the impl class into the service layer. Drop it from the service implementation, the service interface and the static utility so the public API only offers proper creation paths.

Right now `SettingsLocalServiceImpl.getNewSettings()` just returns `new SettingsImpl()`. That is the only reason the impl imports `com.zalmefen.nhapi.model.impl.SettingsImpl`. The method is declared on `SettingsLocalService` with a read-only SUPPORTS transactional annotation, and `SettingsLocalServiceUtil` forwards to it. The object it hands back has no id and is not registered with persistence. The service probably already has a proper create method, as generated services usually do, so this helper duplicates a creation path and leaks the model impl into callers. I remove it rather than reroute it through persistence, because a second factory gains nothing.

The method lives in three places: the impl, the interface and the util. Generated wrapper or clp classes may also reference it, so those need a look. Any caller of `SettingsLocalServiceUtil.getNewSettings()` has to switch to the remaining creation method, so I'll search the project for usages. A test should confirm the project compiles without the method and that creating and then updating a Settings through the service still persists it.